This activity still compiles against the old support-library RecyclerView classes and our own in-house CircleImageView and MultipleStatusView widgets. The project is moving to AndroidX and to the standard third-party versions of these two widgets. This activity needs to build and behave the same after that move.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes CircleImageView and MultipleStatusView from com.xg.shopmall.widget. Once the project is on AndroidX and the in-house copies of those widgets go away, these imports will no longer resolve. So the fix is to point them at androidx.recyclerview.widget, de.hdodenhof.circleimageview.CircleImageView and com.classic.common.MultipleStatusView. PopTipsView and PullToLoadView stay in com.xg.shopmall.widget, and so do the Xg layout managers other classes use, so those imports do not change.

I am doing this file by file rather than bringing back the old widget classes as thin wrappers. The base activity, the list widget and the fragments are moving the same way. A mix of both would leave layouts and bindings split across two type hierarchies. Whatever the activity calls on MultipleStatusView and CircleImageView, such as status switching and image setup, still needs a check against the library APIs. The XML layouts probably need their tag names updated to match. A manual run should confirm that the loading, empty and error states and the avatar still render.